In the quantity-check branch of the EBOM attribute modification trigger, a local variable is named `relBuisrel`. The name is misspelled and does not say what it holds, which is the mapped relationship type used to look up outgoing connections. Rename it to something readable so later maintainers understand the check. Behaviour must not change.

When the modified attribute is `DomainConstants.ATTRIBUTE_QUANTITY` and the new value is non-empty, the method asks `aParamObj.getMappingRelationForRel` for the relationship type mapped from `_rel.getBasicTypeName()`. It stores the result in `relBuisrel`, checks that it is not null or empty, and passes it to `_rel.getOutgoingRelatedConnections` to inspect the first outgoing connection. The name `relBuisrel` is hard to parse and looks like a typo. What the variable holds is a relationship type name coming from the mapping, so `mappingRelType` describes it better.

This is a pure rename of a local that is used only inside this `if` block. The null/empty guard and the call arguments stay exactly as they are, and nothing outside this scope refers to the variable. There is no new behaviour to test. Existing coverage of the quantity path, for example the `isQuantityPhantomMultipler` outcome when outgoing connections exist and when they do not, should keep passing unchanged.